The playlist manager tells the audio service about playlists at the wrong moments and with the wrong data. The service hears about a loaded playlist even when the load request was cancelled afterwards. After expansion it receives the original playlist instead of the expanded one. A load that fails in the store leaves the status at LOADING, so the not-loaded broadcast gives no real reason. A cancelled expansion carries on after reporting the error. The service should only hear about loads that are actually delivered, get the expanded playlist, and receivers should see ERROR_LOADING on failure.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after playlistStore.createPlaylist and setting FRESH, deep inside the load step. The load handler checks for cancellation only after that. So a cancelled request still pushes its playlist into the service, while receivers get a cancellation error. When the store reports failure instead of data, nothing sets a status. The ACTION_PLAYLIST_BROADCAST_NOT_LOADED broadcast then carries whatever status was left, which the existing comment admits may still be LOADING. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not leave the method. The rest of the handler still runs after an error was already sent, probably. The EXPANDED path also passes playlist rather than expandedPlaylist to onPlaylistExpanded, which the comment there even spells out.

I am moving the onPlaylistLoaded call to the point where the load broadcast is sent, just before ACTION_PLAYLIST_BROADCAST_LOADED. That way the service and the broadcast receivers see the same outcome, after the cancel checks. Keeping the call in loadPlaylist and adding a cancel check there would split the decision across two places. In loadPlaylist I add a branch so that when playlistStore.hasFailed(), the status becomes ERROR_LOADING. Then I update the not-loaded comment so it no longer lists LOADING. A cancelled store stays as it is. In the expand handler I return right after broadcastError on cancellation. I also pass expandedPlaylist to onPlaylistExpanded and fix its comment to match.

The sibling playlist managers repeat this same structure, so each needs the same four fixes. Otherwise they will behave differently. I still need to check how AudioService uses the expanded argument, since it now gets a different object. Tests should pin four things. A cancelled load must not call onPlaylistLoaded. A failed store must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must send exactly one error and nothing after it. onPlaylistExpanded must receive the expanded playlist.